Tapping the play or pause control in the video screen can crash the app when the player has not been set up yet or has already been released. The buttons should stay responsive without crashing, and the toggle should simply do nothing to playback when there is no player.

In VideoActivity the click listeners for exo_pause and exo_play first call updatePlayPauseButtons and then call player.setPlayWhenReady directly. These listeners are registered before videoViewModel.initVideoViewModelImpl runs, and the player is probably created asynchronously once the video URL or Vimeo URI resolves, and probably nulled when it is released. A tap in either window dereferences a null player and throws a NullPointerException.

The smallest fix is to guard each setPlayWhenReady call with a null check, leaving the updatePlayPauseButtons call in place so the buttons still swap visually. I could instead register the listeners only after the player exists, but that spreads listener setup across the lifecycle and still leaves the release case open. One edge case remains: if a tap flips the buttons before the player exists, the new player may not honour that state, so initialisation may need a look. A test should tap play and pause with a null player and check that nothing throws and the buttons still toggle.